CircleProgressView reads its custom XML attributes (ring width, ring color, ring background color) by hard-coded array positions. These break silently if the styleable's attribute order differs or changes, so layouts can get the wrong value or the default. It should read each attribute reliably by what it is.

Right now the constructor pulls circleRingWidth from index 2, circleRingColor from index 1, and circleRingBgColor from index 0 of the TypedArray obtained for R.styleable.CircleProgressView. Those numbers assume a particular ordering of the attributes in the styleable. The build tool decides the order of the generated array. Adding, renaming, or reordering an attribute can shift which slot holds which value. Then a color gets read as a dimension, or the fallback default is used without any error. The fix is to use the generated constants R.styleable.CircleProgressView_cpv_ringWidth, _cpv_ringColor and _cpv_ringBgColor. Those always map to the right slot.

The default values stay as they are: dp2px of DEFAULT_RINGWIDTH, color_3877C2, and transparent. The same index pattern exists in TNineGridImageView (imgGap) and in both reading constructors of TRoundImageView (roundValue), so I'm fixing those alongside. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's or the default.